The preview pager's image loading calls Glide through short, opaque methods like b(), o(), i(), g() and I(). Nobody can tell what the options do. Rewrite it with Glide's readable API names so the crop, placeholder, fallback, error and transition behaviour is obvious and maintainable, without changing what it does.

In PreviewPagerAdapter, instantiating a page builds one RequestOptions with b(), o(2131232691), i(2131232691), override(816, 1446) and g(2131232691). Both the local-image and URL branches then call I(DefaultRequestOptions.createDefault()) before into(pageImage). The single-letter names are unclear and hide intent. The chain order and the arguments fit centerCrop, placeholder, fallback, error and transition. The same drawable is used for the three image states. The RequestOptions type and the into() target suggest this, and the same options and transition pattern is being renamed the same way in ThemeListAdapter. I'm renaming the calls only, not restructuring them. The fixed override(816, 1446), the shared option set for both branches and the RTL padding logic all stay exactly as they are.

I still need to check that the Glide version on the classpath exposes centerCrop, placeholder, fallback, error and transition with these signatures. transition() has to accept what DefaultRequestOptions.createDefault() returns, so that return type needs a look too. A test should confirm that local and remote pages still load with the same placeholder, fallback and error drawable, cropped and decoded at 816x1446.